On a label's video list, if loading the next page fails, the app shows "亲，您的网络不给力！", but scrolling to the bottom again should ask for that same page once the network is back. Users should not be stuck with a list that can never grow after one bad request. The label paging test should cover this case.

The label paging test currently checks only the happy path: 10 items on the first page, then 11 after swiping to the bottom. A failed page load is never tested. The likely fault is in the failure path of the label list's load-more. It probably leaves a loading flag set, or advances the page counter before the response arrives, so a later bottom swipe either does nothing or skips the page. I still need to check that code and fix whichever it is. The page number and busy state should only change on success, and any failure should clear the busy state.

In the test, I point `DensityUtil.REQUEST_API_LABELSVIDEOSLIST` at a path on `SERVER.base()` that cannot answer. I swipe to the bottom and wait for the network snackbar. Then I restore the saved URL, drag the list back up, and swipe to the bottom again. The existing expectation of 11 items then proves the same page was requested again and none were skipped or doubled. The `drag` helper has to be static so the search test can import it for the same pattern. If the wait fails, the static URL stays redirected, so restoring it in a finally block may be worth it.